The slide view's handler posts and cancels its timeout and play-at-time messages using raw numbers. It only works while those numbers happen to match the message cases the handler dispatches on. Timeout arming, cancelling and release should refer to the same message kinds the handler handles, so they cannot drift apart.

Right now `waitForCallback` removes and re-sends message 0 with `TIME_OUT`. The handler clears message 0 when the view reference is gone, and `release` removes messages 0 and 1. The doc comment on `waitForCallback` already admits that 0 "equals CASE_TIME_OUT", so correctness rests on an unstated coincidence. Message 1 is probably meant to be `CASE_PLAY_AT_TIME`, but I should confirm that against the handler's switch before relying on it. If anyone renumbers those cases, the timeout could stop being cancelled, or the wrong message could be cleared, and nothing would fail at compile time.

I'll replace each literal with the matching constant at every send and remove site, rather than adding new helpers. The behaviour stays the same as long as the values match today. I also need to grep for any other bare `what` numbers in this class and in related views that changed alongside it. A test should check two things: that calling `waitForCallback` twice leaves exactly one pending timeout, and that `release` leaves no pending timeout or play-at-time message.